Nothing checks what happens to a CALS entry spanning namest='a' to nameend='c' when column c, the last column it spans, is deleted. The span should then end on column b, so the entry keeps covering the remaining two columns. Coverage should guard this against regressions.

The existing tests in CALSTableTest lay out tgroups and check the cols attribute. None of them deletes the column where a horizontal span ends. If that case goes wrong, nameend could be left pointing at a colspec that no longer exists, or the spanning entry could be dropped or shrunk to one column. Whether CALSTableEditor.deleteColumn already moves nameend back to the last kept column is something I still need to confirm by running the test. If it does not, the fix belongs in the editor, not in the test.

The test builds a table with one row whose entry spans a to c, then a row of three plain cells. I delete column c by passing the last cell of the last row, which reaches deleteColumn through the table body and row. I assert that it returns 2, probably the number of columns left. I also assert that the layout string shows ABC still at row 0, column 0, now spanning 1x2, with cells 1 and 2 intact in row 1. Checking the full layout catches both a broken span and a misplaced neighbouring cell.